The dialog headers (sleep timer, speed, queue, default) are Java code that calls the Kotlin text wrappers for plain and annotated strings. They need stable, predictable JVM method names they can call by name. Without those, the headers' two text paths can fail to link.

TextKt is an object holding two composer-taking wrappers. text takes a String, and annotatedText takes an AnnotatedString. Both forward to material3's Text, with overflow, softWrap and line counts passed through as given. DialogTextContent now calls them from Java as material.TextKt.INSTANCE.annotatedText(...) and, probably, text(...) for the plain branch. It relies on the JVM method names equalling the Kotlin names. Kotlin can mangle a method's JVM name when a parameter has an inline-class type, and signatures built from Color, TextUnit and similar types are exactly where that can happen. So I'm pinning the names with @JvmName("text") and @JvmName("annotatedText").

Renaming the Java call sites to mangled names would be brittle, so pinning is the better choice. The overloads already have distinct Kotlin names, so there is no clash. It is still worth checking the real JVM signatures of the Java calls: the long color and size arguments have to match what the compiler emits. A test should compile the Java caller against both methods. It should also render each header kind, covering both the AnnotatedString and String branches.